The view-binding code across the app is cluttered with explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(RollPagerView) ...`, plus one redundant cast on a field that already has the right type. These casts add noise, trigger "redundant cast" lint warnings, and make the adapters and activities harder to read. The goal is to remove the unneeded casts throughout: in adapters, view holders, activities and dialogs. Behaviour must stay the same and the code must still compile.

In the demo adapter, `BannerViewHolder` declares `pagerView` as a `RollPagerView` but still casts the result of `view.findViewById(R.id.roll_view_pager)` to that type. The bind code then casts `bannerViewHolder.pagerView` to `RollPagerView` again before calling `setOnItemClickListener`, and wraps it in parentheses before `setHintView`. `FinishHolder` casts each of its `TextView` and `ImageView` lookups. With the generic `<T extends View> T findViewById(int)` signature, which the androidx-based project probably compiles against, the target type is inferred from the assignment. So every one of these casts is redundant.

The simplest fix is to drop the casts and keep the declared field and local types exactly as they are. The declared type is what drives inference, so nothing about runtime lookup or class checks changes. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as before. I'll also drop the stray parentheses around `bannerViewHolder.pagerView`, since they do nothing.

The same cleanup applies in `HomeBannerAdapter`, `BookVerticaSortAdapter`, `RankAdapter`, `JiliAdActivity`, `LoadingDialog` and `MainActivity`. In `BookDownLoadFragment`, the `ImageView` cast on `helper.getView(...)` goes too, assuming `getView` is generic. That leaves the `ImageView` import unused, so it should be removed.

One edge case needs care. A cast is only removable where there is an assignment or parameter type to infer from. A chained call like `findViewById(...).someMethod()` would need a cast or a typed local, so I should check each site before editing it. Beyond a successful compile and a lint pass, no test is really needed. At most, a smoke run of the home banner, the finished-book list and the loading dialog would confirm the views still bind.